Product images in the continue-payment list, and in other order, cart and ad image views, show up wrong. They lose their colour or look blank or washed out, because they are decoded with an alpha-only bitmap config. The images should appear in full colour so users can recognise the products they are paying for.

In ContiunePayAdapter, onBindViewHolder loads the item image into pay_order_item_img_1 with Picasso when getImg() is not null. The request skips the memory cache for reads and writes, resizes to a 250dp square via PrilavanUtils.dip2px, and sets config(Bitmap.Config.ALPHA_8). ALPHA_8 keeps only the alpha channel and drops all colour, so any photo drawn from it is wrong. That setting is the cause. It was probably chosen to save memory. The fix is to decode as ARGB_8888, which keeps full colour. RGB_565 would also save memory, but it drops transparency and lowers quality. The resize to 250dp already caps the memory cost, so I keep the resize and the cache policy as they are. I also update the comment above the call so it says the new config.

The same ALPHA_8 call sits in several other adapters and fragments, so I change all of them together. These include SongyaoPayOrderAdapter, ShopCartListAdapter, HomePartThreeFragment and others, so every screen shows images the same way. The null check on getImg() stays as it is. A test should check that the request is built with ARGB_8888 and that a coloured image keeps its colour after loading.